When the device language changes while a spreadsheet cell's date or time format list is open, the list shows every format twice, because the new locale's rows end up alongside the old ones. After a language change the list should show each format exactly once, matching the engine's codes for the current locale.

On a locale change, the SHEET_TEXT case in PanelList reads the current locale type. For date lists (stringArrayRes == -1) it fetches the engine's date format codes through SheetCellAPI. For time lists (-2) it fetches the time codes. It then calls initializeSheetCellFormatArray with the matching layout. The comment says the rows are rebuilt, but nothing clears the existing children first. Probably initializeSheetCellFormatArray only appends rows, so each locale change stacks a second full set on top of the first. The fix is to call removeAllViews() in both branches just before initializing. Because it sits inside each branch, the string-array path that follows is left alone and still needs a separate look. I also want to check that nothing else, such as a header, lives as a child of this PanelList and would be wiped.

The test should open the date screen from B2's number list and record the visible button_text rows, which start with "yyyy-mm-dd". It then switches the configuration to Locale.KOREA, calls onConfigurationChanged, idles, and asserts the visible list is identical. Since the date codes are the same in every language, any duplication shows up as a mismatch.